PtzPresetZoomPositionSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Java callers have to cast results and get no compile-time check on what they pass in. The serializer should be typed to PtzPresetZoomPosition, as other inline-class serializers are being typed to their own classes.

Today the class implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, even though it always returns a boxed PtzPresetZoomPosition built from the inline-decoded int. serialize takes an Object and casts it to PtzPresetZoomPosition before unbox_impl. A wrong argument type only shows up at run time as a ClassCastException. The fix is to parameterize the interface with PtzPresetZoomPosition and narrow both signatures to match. I will not add runtime type checks, because the generic parameter expresses the contract more directly. The same change is being made to the sibling serializers, such as EventIdSerializer and LatitudeSerializer, so this one stays consistent with them.

The method bodies stay as they are. The cast in serialize becomes redundant but is harmless. The null-inline-encoder path still writes nothing, and the instance-before-static-block ordering stays untouched. Callers that store the serializer in raw or Object-typed variables probably still compile, but any code that passes non-PtzPresetZoomPosition values through typed references needs a look. A test should round-trip an int-backed value through this serializer and confirm deserialize's declared return type.